The dialog fragment in MyDialogWebViewMore casts the results of findViewById to WebView and ImageView by hand. Newer SDK and compiler settings flag these casts as redundant noise. Tidy them up so the view lookups read cleanly and the lint warnings go away, with no change in behavior.

In the dialog's view setup, dialog_webview and closeView are fetched with view.findViewById using ids resolved at runtime through ResourceUtil.getId(HSSDK.getActivity(), ...). Each result is wrapped in an explicit (WebView) or (ImageView) cast. Since findViewById is generic on current API levels, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I am dropping the two casts and keeping the assignment targets, the id lookups, and the click listener on closeView exactly as they are.

Behavior should stay the same. A wrong view type would still fail with a ClassCastException at assignment, and a missing id would still give null. The one thing to confirm is that the project's compileSdk provides the generic signature. If it does not, the code will not compile, so a build is the real check. A smoke test that opens the dialog, confirms the WebView loads, and confirms the close button still dismisses it would lock that in.